EditResultSerializer refers to its serializer contract and its composite decoder and encoder through short, unclear names: th.E_2, sh.a and sh.b_2. This makes the code hard to read and to check against the kotlinx.serialization API it actually implements. The types should be written under their real kotlinx.serialization names so maintainers can see what each one is. Behaviour must stay exactly the same.

The serializer implements th.E_2<EditResult>. It also types its local compositeDecoder as sh.a and its compositeEncoder as sh.b_2. From how they are used, these are GeneratedSerializer, CompositeDecoder and CompositeEncoder: a PluginGeneratedSerialDescriptor that takes `this`, the result of decoder.c(descriptor), and a value that accepts element writes through C(descriptor, index, serializer, value). Sibling serializers in the project, such as ActionRequirementStateSerializer and LoadedSerializer, are getting the same treatment. So I'll write the fully qualified kotlinx.serialization names in place of the opaque ones here too. Fully qualified names keep the edit local and avoid touching this file's import block.

This is purely a change of type names. The descriptor, the field indices, the seenFlags defaulting logic and the calls to c and C all stay as they are. I'll leave the short method names c and C alone for now. Renaming them would depend on what the wider project exposes, and that still needs a look.

The main risk is that one of these names isn't really the type I think it is. The build will catch that, since overriding deserialize and serialize requires matching signatures. A round-trip test is worth keeping or adding. It should check that responseId is required, that images and isInProgress fall back to their defaults when absent, and that empty images are skipped unless defaults are encoded.